The details-screen binding, like its sibling binding classes, declares an interface with an unclear name and finds its fifteen child views through a helper whose name is just as unclear. Code that works with bindings in general cannot treat it as an ordinary AndroidX view binding, and readers cannot tell what the lookup call does. It should present itself as a standard AndroidX `ViewBinding` and use the library's own child lookup. Binding behaviour must not change: the same ids, the same order, the same missing-view reporting and the same non-null fields. The sibling bindings should be brought into line the same way.

Today `DetailsBinding` implements `q3.a_2` and fills its fields in `bind` through a deep chain of nested null checks. Each step sets `id`, calls `b_2.a(rootView, id)` and casts the result to the expected widget type. Only after all fifteen children are found does it cast the root to `ConstraintLayout`. The class comment promises a private constructor and non-null fields, and the nesting is what enforces that. I want to leave all of that alone.

The problem is naming and typing, not logic. `a_2` and `b_2.a` say nothing about what they are. Code that wants an AndroidX `ViewBinding`, such as a generic fragment or adapter helper that calls `getRoot()`, cannot accept these classes. `b_2.a` probably does the same job as `ViewBindings.findChildViewById`: look up a direct or nested child by id and return null when it is absent. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in every lookup.

I could make `a_2` extend `ViewBinding` and keep `b_2.a` as a thin wrapper. That would leave two names for the same idea and keep the opaque calls in every binding. Going straight to the library types is simpler. In this file I import `ViewBinding` and `ViewBindings` instead of writing fully qualified names, which keeps the already very long nested lines readable. `PlayerCardBinding2` uses qualified names, and either style compiles the same.

The edge cases are the ones the comments already flag, and I must keep them exactly as they are. The title is looked up under `detailsTitleText` and `footerText` under the shared `titleText` id. The poster uses the shared `iconView` id, which `TrackSelectionBinding` also uses. `infoRow` is still cast to `LinearLayout`, so changing the layout's container type still throws `ClassCastException`. The root cast still happens only after every child lookup succeeds. Because I only swap the lookup call, the order of lookups and the id left in `id` on failure stay the same. The missing-view message should therefore name the same resource as before. One thing I still need to check is that `findChildViewById` searches the same scope as `b_2.a`, so that nested views like `genreText` inside `infoRow` are still found.

`ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm `DetailsBinding` already has one returning its `ConstraintLayout` and add it if not. `DetailInfoBinding` and `PlayerControlsBinding3` clearly need a `getRoot()` added, returning their `NestedScrollView` and `ConstraintLayout` roots. Those two, along with `PlayerCardBinding2`, get the same interface and lookup swap. Once nothing refers to `q3.a_2` or `q3.b_2`, I should search the project for remaining users before deciding whether those types can go. The build must also declare the AndroidX viewbinding dependency, which still needs a look.

A test should inflate or build the details layout and check two things: that `bind` returns a binding whose fifteen fields are the expected views, and that `getRoot()` is the root. The binding should also be usable through a `ViewBinding` reference. For each required id, removing that view should make `bind` throw with that id's resource name. The shared-id mapping should be pinned down too: `footerText` comes from `titleText`, the title from `detailsTitleText`, and the poster from `iconView`. That way a later layout edit that swaps them is caught.